In ImportJob.run, the list that collects the entries reported in the import's exceptions, and that is handed to the thread monitor, has the unclear name `zsts`. Readers cannot tell what it holds. Give it a name that says it carries the failed IDs, with no change in behaviour.

Right now run() makes an empty ArrayList called zsts. When the file name is not empty, it adds each string from the exceptions collection to that list. At the end it passes the list to _threadMonitor.put on every path, since the consumer expects one list per job. The name zsts says nothing about what the list holds. Because each entry comes from the exceptions loop, it is probably the ID of a record that failed to import. I will rename it failedIds. It is a local variable, so only its declaration, the add inside the loop, and the put call need updating. No other file is involved.

I am not changing how the list is built. A bulk addAll is possible, but that would be a separate change and not part of a pure rename. Behaviour stays the same, including an empty file name still causing an empty list to be put. A test, if one exists, should check that the monitor still receives exactly one list per job with the same contents.